When a load request carries no maximum-age extra, the playlist loader falls back to a bare literal, 86400000L. A comment has to explain that it means one day. The default should state its meaning directly so readers don't have to decode milliseconds, and behaviour should stay exactly the same.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment beside it spells out that this is 24 hours. The value is correct, but the meaning sits in a comment that can drift from the code. Android already provides a named millisecond constant for a day, DateUtils.DAY_IN_MILLIS. Using it makes the default self-describing, so the comment can shrink to "one day". I prefer the framework constant over writing out an arithmetic expression like 24 * 60 * 60 * 1000L. The arithmetic would not overflow an int even without a long suffix, but the named constant is clearer anyway.

The value is identical, so loadPlaylist gets the same maxAgeMillis as before. The only other edit in this file is the android.text.format.DateUtils import. The sibling PlaylistManager has the same literal and gets the same treatment, so the two stay consistent. A test should check that an intent without the extra still yields an age limit of exactly 86,400,000 ms.